In the activities list, campaign activities (type 5) show a time range whose end is the same as its start, because the begin date is printed on both sides of the "~". A June 1–30 campaign reads as a single day. The real end date is needed so staff can see how long a campaign runs.

Right now the activities adapter's type-5 branch builds "活动时间：" + campaignBeginDateStr + "~" + campaignBeginDateStr, and then either "全天" or "每天 begin~end time". The second operand should be the end date. ActivityBean has no field for the end date at all. It only has campaignBeginDateStr plus the two time strings. So the first step is to add campaignEndDateStr with a getter and setter. Its name should probably match the key the backend sends, so deserialization fills it in. Then both branches of the adapter, all-day and daily-window, need to use that end date. If I fixed only the campaignTimeType == 1 case, the other case would still be wrong.

For the test, I'll copy an existing fake activity, mark it type 5 with campaignTimeType 1, and give it distinct begin and end dates. Then I'll assert the list row reads "活动时间：2025.06.01~2025.06.30 全天". I'll remove the campaign in a finally block so the other tests keep the shared store as they expect.